The view model's group-favourites-by-tag setting is held in a field called `loaded`, and the repository reads it through `readFlag`. Neither name says what it means. Anyone reading the favourites screen, the tag toggle or the startup load has to work out that "loaded" means "group by tags". The setting needs names that say what it is, and its behaviour must stay exactly the same.

Today `ColorListContent` keys two decisions on `vm.loaded`. The first is whether to post the favourites title when the list is not empty. The second is whether to render favourites under tag headers, with untagged ones after, or fall back to the filter sheet. The value comes from `repository.readFlag()`, which reads `groupByTagsKey` and defaults to false. `TagSearchAction` sets it to false or true before it launches `SaveGroupByTagsJob`, and `Favorites.menu` seeds its `grouped` state from it. The name `loaded` suggests a "data has loaded" flag. That is easy to misread, because `title` is posted when favourites are empty or when this flag is set. I'm renaming the field to `groupByTags` and the reader to `readGroupByTags`, which matches the key and the save job. I'm not adding a wrapper or alias, because keeping the old name alive would preserve the confusion.

This is a pure rename, so every reader and writer has to move together. That means this file, the view model's `@JvmField`, its init load, `Favorites`, both branches of `TagSearchAction`, and the `FlagReadContinuation` that re-enters the suspend reader. The comment in `TagSearchAction` still says "loaded field" and probably deserves a look. A test should pin down that a stored true groups favourites by tag, and that an unset key defaults to false and shows the ungrouped list.